When the reserved storage device pool is read from HMC CLI output, the memory device entries built for a VIOS carry only the device name and selection type. They do not record which paging service partition (primary or redundant) the device belongs to. Later steps, such as inventorying and sizing a remote-restartable partition's reserved storage device, need that ownership to tie each device to its VIOS.

The current code loops over the device data and checks whether `viosID` or `redundantViosID` equals `getLparID()`. In the primary case it builds a `PropertySet<MemoryDeviceProperty>` from `device_name`. In the redundant case it uses `redundant_device_name`. Both add `DEVICE_SELECTION_TYPE` through `convertCLIDataToAPIData`. The ID that matched is then thrown away, so anything that reads these property sets cannot tell which partition serves the device, or whether it serves it as primary or redundant. I plan to record the matched ID, as `PSP_ID` on the primary branch and `REDUNDANT_PSP_ID` on the redundant branch. That way each entry carries exactly the role under which it was found, without a separate lookup later.

The IDs are strings, so I convert them with `Integer.valueOf`. That call throws if the CLI ever returns a non-numeric value. Both branches are already guarded against null, but it is still worth checking what the CLI can emit there. The two constants probably need to exist in `MemoryDeviceProperty`, and consumers should read them. A test should check that a VIOS's reserved storage device, for example hdisk3, is inventoried with `IsReservedStorageDevice` true and that `verifylsrsdevsize` reports the expected size for lpar2.